Several explanatory comments in the c1041 calculation class point to other code by absolute line number: "line 361", "line 394", "line 609" and "line 949". Those numbers have drifted as the file changed, so they now point at the wrong code and send readers looking in the wrong place. The comments should instead name the code they mean, such as the field being set or the nearby block, so they stay correct as the file is edited. The change touches comments only and must not change any calculation.

Four comments in this class cite line numbers that no longer match their targets. The loop that copies statement rows into sF1041_048x says the row index is bumped "at line 361", but the loop itself now sits near line 380. The sF1041_9465 defaulting comment cites "line 394" for the copy-back, yet it sits past line 405. The k0400np comment calls itself the "same sum as line 609", but the mF1041_0400 sum is right above it near line 653. The 26%/28% bracket comment cites "line 949" for the boundary test, and that comment is past line 1036. Any edit above these spots shifts the numbers again, so absolute references are the cause, not just stale values.

Rather than renumbering, which breaks on the next edit, I'll describe each target by what it is. For the loop I'll say the increment happens in the amount read below. For 9465 I'll say the setString after the block copies the form value back. For k0400np I'll point to mF1041_0400 above. For the tax bracket I'll say the < 175000 test in the other branch. I still need to look at that other branch to confirm it really uses a strict < 175000, because this branch uses <= 175000. The comment's claim that both formulas give 45500 at 175000 is what makes the two tests agree at the boundary. 26% of 175000 is 45500, and 28% of 175000 less 3500 is also 45500, so that part holds.

Only comments change, so no behaviour changes and no new test is needed. Existing calculation tests should pass unchanged. I'll also search the file for other "line NNN" references that may have drifted the same way.